The chat window's input bar exposes its widgets as one-letter public fields: s for the text field, e for the panel, m for the "more" button, o for the voice/keyboard toggle, p for the transfer-to-human button, q for the press-to-talk button, r for the input method manager and x for the toast helper. The chat window tests reach into these fields, and so does the robot-status task, so they read as riddles. Descriptive names are wanted across the input bar and everything that touches it, so the tests state plainly what they press and check. Behaviour must not change.

FaceRelativeLayout holds its parts in public fields named r, s, e, m, o, p, q and x. Its own doc comment has to explain six of the letters. RobotStatusTask flips o and p depending on whether the session is a robot. It also swaps q and s when the talk button is showing. The chat window tests type into s, click p, and assert on e's visibility. The behaviour itself is fine; the problem is that no reader can tell what a test exercises without looking up the letters each time.

I am renaming the fields to say what each one is: inputText, inputPanel, moreButton, voiceToggle, transferHumanButton, pressToTalkButton, inputMethodManager and toaster. Wrapping the fields in getters would be another route, but the tests already reach the fields directly, as they do with sendButton, faceButton and toolGrid. Plain public fields with clear names keep that existing style and add no layer.

In this test class, the input text field is used in three places: the emoji test, the offline leave-message test and the restart test. The robot link test waits on the transfer button being shown. The pull-to-refresh assertion reads a one-letter field i on messageListView, and that field gets a name too, pullState. The test still expects it to be 0 once the earlier page loads. Other users of the fields also need updating: ChatWindowActionsTest, RobotStatusTask (code and doc comment) and the input bar's own class comment. Any other code that still refers to the old letters probably needs a search as well, because a missed reference fails to compile rather than misbehaving quietly.

None of the logic changes. The robot task still hides the toggle and shows the transfer button when userType is 1. It still makes the talk button INVISIBLE rather than GONE, and it still replaces the click listener rather than stacking one. The existing tests are the check here. If they pass unchanged apart from the names, the rename has altered nothing: sending text, the robot/human bar swap, the panel closing on a touch, and pullState returning to 0.